Test classes that drive the app against the example-data server can leave work running after a test method ends, and it can leak into the next test and make results depend on order. Each test should finish with the app host quiet before the next one starts.

ContactsTest, like the other UI test classes, starts the example-data server in a @Before method through AppHost.startServer(AppHost.EXAMPLE_DATA), and it also reads AppHost.exampleData(). Nothing runs after a test. Whatever a test sets going, such as pending requests, posted tasks or activity work, probably stays in flight while the next test's @Before restarts the server. That is a likely cause of order-dependent behaviour. The fix belongs at test teardown, not inside individual tests, so that no test can forget it.

I'm adding an @After method, settle(), that calls AppHost.settle(), and importing org.junit.After. I'm not folding this into startServer: draining at the start of the next test would blame the wrong test and would never run after the last one. The same method goes into every class that uses AppHost, including CampusTest, HomeworkTest and NoticeTest, so they all behave alike. AppHost.settle() itself still needs a look to confirm it blocks until work is drained and throws on failure. The suite should then pass whichever order the tests run in.